On the boss's staff sales screen, switching to another staff member always reloads the data for today, whatever period was selected. If I pick a preset such as "this month", or a custom date range, and then change staff, the figures are for today while the header still names the old period. Changing staff should keep the selected period, preset or custom range, so I can compare staff over the same time frame without re-selecting it. Choosing a preset should also behave like the popup path and not pin the dates to today.

Right now `showStaffChoice`'s `OnChoiceStaff` calls `fragment.refreshDataByStaff` with today's date, built from `TimeUtils.getCurrentTimeInString("yyyy-MM-dd")`, as both start and end. It passes `timeData.getType()` as the type. The time-type dialog refreshes the same way. The comment there says the popup path sends empty dates instead. So the activity never remembers which range is active, and every staff change falls back to today. The header title is left alone, so it ends up naming a period that no longer matches the data.

I'll keep the active range in the activity as `start_time` and `end_time`, which every refresh reads. On creation both get today's date, so the first `BossProDataFragment.newInstance` call still sends today. The staff choice sends whatever range is current, together with the current type. When a preset is picked in the time-type dialog, I clear both to empty strings before refreshing. That way the request carries only the type, as the popup path does, and a later staff change repeats the same empty-date, type-only request. I could instead compute concrete dates for each preset on the client. The popup path already relies on the type with empty dates, though, and I'd rather not duplicate that date logic. The popup and custom-range paths probably need to write these same values too, so a custom range survives a staff switch. That still needs a look.

A test should check three flows. Pick a custom range, switch staff, and confirm the refresh uses that range. Pick a preset, switch staff, and confirm the dates are empty and the type is the preset's. On first entry with no changes, both dates should be today.